When `hasServiceInstances()` is true but `getServiceInstances()` returns null, the trace logging in SMSResourceCompare's not-null attribute check throws. The catch then makes the method return false. Logging should not change the result: a null array should simply count as not set, and checking should continue.

Right now the check logs `getServiceInstances()` and then logs `getServiceInstances().length`. That length read comes before the explicit null test that follows it. So when the has-flag is set and the array is null, the trace call throws a NullPointerException. The comment there notes that the catch at the end turns this into a false return. The NPE is the whole bug. The real condition already does the right thing by testing for null before reading the length.

I'll guard only the trace expression: log null when the array is null, otherwise log its length. I won't reorder or remove the log line, because the same pattern recurs across the sibling Compare classes (CPUCompare's childCPU and childCPUCores, LUCompare, Monitor and others). A uniform inline guard keeps them all consistent. The now-wrong comment goes too. A test should set the has-flag with a null array and confirm the method no longer throws. It should also check that later attributes still decide the result, and that a non-empty array still returns true.